Lists nested inside scrolling parents use two different non-scrolling list widgets, MListView and MyListView. Examples are the game record rows, exchange records, group lists, missions, the address book and VIP privileges. We want a single shared widget used everywhere so nested lists behave consistently and there is one class to maintain.

Right now GameRecordAdapter inflates listview_children_layout and casts R.id.mlistview to MListView. Its child holder, ExpandableChildViewHolder, declares userList as MListView. Elsewhere GameRecordAdapter2, ExchangeRecordDayAdapter, GroupListAdapter and MyVIPActivity use MyListView. MissionActivity and AddressBookActivity use MListView. Both classes do the same job under different names, so I'm settling on MyListViewNoScroll1 in the view package. The name is a bit unclear, but it is the one class every caller will share. I'm not keeping one of the two old widgets, because the point is a single type in a single package.

The cast in this adapter and the field type in ExpandableChildViewHolder have to change together, or the assignment won't compile. The cast must also match the element declared in the layout XML, or the cast of findViewById's result will throw a ClassCastException at runtime. So listview_children_layout and the other layouts probably need their tags switched too, and that still needs checking. A test should inflate each affected row and make sure the nested list shows every item instead of a single clipped row.